On the audio beat-mark screen, deleting the selected mark leaves the wave view's selection highlight, the center bar colour and the button label in their "mark selected" state. Leaving the screen without submitting also keeps any mark edits. The UI should fully return to the "add mark" state after a deletion, and unsubmitted edits should be discarded.

Right now, when the selected mark is deleted, the handler removes `markTimeUs` from `audioTrim!!.source.markList`, nulls `markTimeUs`, pushes the new list to the `DrawLineWaveView` and swaps the button image to `btn_music_mark_add`. Nothing else changes. The wave view still holds the old mark time, the `CenterBarView` keeps its highlight colour, and `btn_mark_text` still shows the selected-mark label. So I also call `setMarkTime(markTimeUs)` with the now-null value, set the center bar back to "#ffffff", and set the text to `music_beat_marker_add_desc`. That matches the add state the image already shows.

The second problem is that edits go straight into the shared `source.markList`. Backing out without submitting therefore leaks changes to whoever owns `audioTrim`. I restore in `onDestroy`, not `onDestroyView`, because the view can be torn down and recreated while the fragment keeps its state. If `markSubmitted` is false, I clear the list and refill it from `originalMarks`. That relies on `originalMarks` being snapshotted as a copy when the fragment loads and on `markSubmitted` being set on submit. Both probably exist already, but I still need to check. Tests should cover delete resetting all four UI elements, and the list being restored after a cancel but not after a submit.